The adapters in the menu module look up their layouts, view ids, colours and drawables through a module-specific resource-id holder, `MenuModuleResIds`, rather than the module's generated resource class. They should use the generated resources directly, so the code reads like standard Android code and one less indirection needs maintaining.

Right now `AreaAdapter.getView` inflates `m_item_detail_area_view` via `MenuModuleResIds.LayoutResIds` and finds `mitembeforeTv` and `mitemAreaTv` via `MenuModuleResIds.ViewIds`. The same pattern appears in the other adapters in the module, some of which also route colours and drawables through that holder. I want every one of them to reference `alsarex.com.menumodule.R` directly. Each adapter's behaviour stays the same: the same names resolve, just from the generated class. The view-holder recycling logic is left as it is.

I am replacing the import and each lookup in place instead of keeping the holder as a thin alias. Keeping it would leave two parallel ways to name the same resource. Whether `MenuModuleResIds` can be deleted afterwards depends on whether anything else still uses it, and that still needs a look. The same goes for any other callers of the Kotlin companion object in `MenuDetailActivity`, since one adapter now refers to it as `Companion` rather than `companion`. A build of the module, plus a quick check that each item layout still inflates and its views are found, is the meaningful verification here.